Enums behave differently depending on how a query is run. The framework's own DAO methods probably store and read an enum field such as a user's status by its code. A hand-written statement in a mapper XML file run through a plain SqlSession does not do the same. Passing an enum as a parameter, or mapping an enum column back, should also use the code, so both paths agree on the stored values.

The generic CRUD path seems to convert enums to their codes through the framework's own handling. Statements declared in mapper XML go straight through MyBatis, so an enum parameter and an enum result property probably fall back to MyBatis's default enum handling. That is most likely by name, which does not match the codes in the table. A query filtering on a status then finds nothing, or fails to map the column back into the enum. I want the code-based conversion applied at the SqlSessionFactory level, so any statement can rely on it. Patching individual XML files with explicit typeHandler attributes would not do that, and every mapper author would have to remember it.

Whether this is a default enum handler or a per-enum registration, it must cover both directions: binding a bare enum as the sole parameter, and reading it back into a result property. I should check that registering it does not disturb how the DAO path already converts enums. The test needs a fixture statement selecting users by status. It injects the SqlSessionFactory and opens a session directly, bypassing the DAO. It passes Status.LOCKED and asserts that exactly the user with id 2 comes back and that its status reads as LOCKED. This pins down both the write and the read side, and reuses CriteriaTest.ids for the id comparison.